The chat contact screen, and several share and permission screens too, suppress lint warnings (HandlerLeak, AutoDispose and similar) through a custom annotation. Lint does not honour that annotation in the normal way. The suppressions should use the standard Android mechanism, so the warnings are actually silenced and the code is consistent.

In ChatContactFragment, three places carry a custom suppression annotation imported as lint.LintSuppress: the mHandler field built from an anonymous Handler subclass ("HandlerLeak"), and getFriends and getNewFriends ("AutoDispose"). Android Lint recognises the platform's android.annotation.SuppressLint, and probably also @SuppressWarnings, for suppression. A project-local annotation likely does nothing for Lint unless something extra is configured. Across the other screens the import is not even consistent: lint.LintSuppress, annotation.LintSuppress and c.LintSuppress all appear. I'll swap the import for android.annotation.SuppressLint and keep the same issue ids and array form, so the intent stays exactly as it is.

The same swap has to happen in every file that uses any of these LintSuppress variants, including the share dialogs, the QR and permission activities and WebViewActivity. Once nothing references the custom annotation, its own source may be removable, but that needs a look. Behaviour at runtime does not change. The thing to check is a lint run that reports no HandlerLeak or AutoDispose warnings on these members, and a build that compiles with no dangling imports.